The donation success screen is wired to the wrong pieces. It takes its shared view model from a filter-state class unrelated to donations, its binding and status-bar helper have unclear names, and it starts the success animation through an opaque call. The screen should use the support view model and readable, well-named helpers, so that it is clear and maintainable.

Right now DonationSuccessFragment gets a private activity-scoped view model of type FilterState, which has nothing to do with a donation success flow. It inflates its layout through a binding from package M6 and tints the status bar with applyStatusBarColor before inflation. After it wires btnContinue with a ViewActionHandler, it starts animationView by calling d(), and what that does is unclear from the name. I want the shared model to be SupportViewModel. I also want the binding to come from a databinding.DonationSuccessBinding that exposes animationView as a LottieAnimationView, so the start becomes a plain playAnimation().

The status-bar helper is renamed to setStatusBarColors, and its arguments stay the same: the activity, R.color.green and true. It still runs before inflation, so the green bar is there when the screen appears, and the animation still starts only after the continue button is wired. The view model is no longer private, probably because other code reads it. I still need to check those callers and every other use of applyStatusBarColor. A test should confirm that the fragment inflates, that the status bar is green, and that the animation plays.